The transaction confirmation-code screen no longer builds against the current shared APIs it relies on. It still overrides the binding config with an inflate function, builds its tracking event with argument names the event type may no longer accept, passes the remaining countdown time under an outdated parameter name, reads the confirm-button state as a call, and converts description HTML in a form that doesn't match the helper. The screen needs to compile again and behave exactly as before: same tracked event, same timer resumption, same button state and same description text.

Right now `ConfirmationCodeFragment` builds its binding by overriding an `inflate(inflater, container)` function on `BaseFragment.Config` and calling `FgTransactionConfirmationCodeBinding.inflate(inflater, container, false)` itself. The neighbouring fragments, such as the external method selection, web view and account selection screens, are being moved to the same shape: an `inflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. That points to the config contract expecting that property, so this fragment has to override it as well. The rest of the fragment makes four more calls that don't line up with their targets. `TrackerEvent` is built with named arguments, `viewModel.startTimer` is called with `millisleft =`, `isConfirmButtonEnabled()` is invoked as a function, and `.fromHtml()` is used as a String extension.

The fix is to match each call to the form its target uses now, without changing what happens at runtime. I'll assign the generated `::inflate` reference to the `inflater` property instead of keeping a function wrapper, and give it an explicit type, the way the other fragments do. `BaseFragment` then supplies the attach flag. I still need to check that it passes `false`, as the old code did, or the view would be attached twice. For the tracker I'll pass the arguments by position. That only works if the constructor order really is screen name, event name, priority, so I'll check it before relying on it. The event name keeps its trailing space exactly as it is; tightening it up would quietly change the analytics key.

On the view model, `startTimer` gets its argument as `remainingTime = it.remainingTime`. The `TimerError` branch resumes the countdown from the time left, so the meaning stays the same. `isConfirmButtonEnabled` becomes a property read passed to `observe`, which means it has to expose an observable that `observe` accepts, probably LiveData. The HTML conversion becomes a plain `fromHtml(...)` call around each of the five description builders: SMS, call, email, Telegram and custom type. I'll make sure the function is imported and returns something `tvSendTypeDescription.text` can take.

I could add shims to the view model or helpers so the old call forms keep compiling. I'd rather not. The other fragments are adopting the same forms, and shims would leave two spellings of one API in place. The comments about tracking from `onCreate` and re-sending after recreation describe behaviour that stays as it is, so they stay too. Other files in the module change alongside this one, and any other caller of `startTimer`, `isConfirmButtonEnabled` or the old config member would need the same treatment. I still need to search for those.

First, the module has to compile. After that, a test should check that creating the fragment outside FXTM tracks one event with screen name "Multiform", the event name including its trailing space, and high priority. It should check that a `TimerError` state restarts the timer with the state's remaining time, and that the confirm button's enabled state follows the view model's value. A quick check that each send type still produces the right formatted description would catch a wrong argument order or a missing HTML conversion.